The revamp screens (splash, onboarding, and the main screen with its tabs and drawer), along with the home tab fragment, are not registered for dependency injection. Their injected dependencies are never supplied, so they cannot work. Each of them should receive injection the same way the existing screens do.

The binding module declares one @ContributesAndroidInjector method per screen, and the list ends at CalendarMonthFragment. Nothing in it covers app.ui.home.main.HomeFragment or the three revamp activities: SplashActivity, OnBoardingActivity and MainActivity. So if these classes call AndroidInjection or AndroidSupportInjection, lookup would probably fail at runtime because no injector factory exists for them. MainActivity now carries a pager, bottom navigation and drawer listeners, and a test launches it through Robolectric, so it has to be injectable. The fix is to add four more abstract contributor methods, which matches how the module already handles every screen. I could have written a hand-rolled subcomponent, but that would break from the pattern the file follows.

I'm using fully qualified names because the rest of the module does, and because the revamp classes sit in a different package tree. I'll mark the start of the revamp group with a comment. GalleryFragment is created by MainActivity but has no injection of its own, so it needs no entry. I still need to check that each new class actually requests injection, for example in onCreate before super. A test should pin down that MainActivity starts up under Robolectric without an injector-missing error.